Tapping a dinner category should still open the catalog screen with that category's id and title. Today the click listener reaches the context and category list through the view holder's adapter. That ties the listener to the holder's internals. It should rely on its own adapter reference instead.

Right now `onClick` builds an Intent for `CatalogActivity` from `holder.adapter.context`. It takes the id and title from `holder.adapter.categories` at `holder.getAdapterPosition()`. The holder is only needed for the position; the context and the data belong to the adapter. Going through the holder for them means the holder has to keep and expose an adapter reference. I'd rather the listener use the `adapter` it holds directly and ask the holder only for its position. The adapter's constructor and the holder probably need matching adjustments, and I still need to check where the listener is created so it gets the right adapter. The category items probably come from the new bean with `getCatalogId` and `getCatalogTitle`.

I keep the extra keys "campignId" and "title" exactly as they are, since `CatalogActivity` probably reads those strings. Fixing the spelling in one place only would break the handoff. The navigation behaviour itself stays the same. A test should click an item at a known position and check two things. The started Intent targets `CatalogActivity`, and it carries that item's catalog id and title under those keys.